When a user stops sharing a book, or loses access to one that someone shared with them, the annotations that user made in that shared book stay on this device. The annotation store needs a way to remove, for one book (identified by its uuid) and one owner, all of that owner's annotations locally. Otherwise stale notes linger in lists and in the cache.

At present the annotation service can only delete one document at a time, through the generic local deletion. There is no way to clear every note a given owner made in a given book. The book is known here only by its cloud uuid, not its local id, so I join note to document on fk_document_id and filter by b.uuid and n.owner. That gives me the note ids. I cast annotationDao.database to SqliteTemplate to run this query, and I map the single column to Integer.

I could delete the rows directly in SQL, but then the cache and the synchro rows would go out of step. So for each id I load the Annotation with getDocumentById and pass it to deleteDocumentLocally. That keeps the existing cleanup of cache, synchro and note in one path. An id whose note is already gone comes back null and is skipped. The AnnotationStore interface needs the new method declared, and callers of the sharing flow probably need a look.

A test should check that only that owner's notes in that book are removed, and that other owners' notes and other books' notes stay.